ConfigClientBindingFactory, like the other factory objects in app.ui, is typed against the unclear local types amH and amB. That keeps it from being used as a Koin definition. It should take Koin's Scope and ParametersHolder, so that it plugs into the Koin module wiring directly.

Right now ConfigClientBindingFactory implements Function2<amH, amB, DismissNotificationFunction> and imports amH and amB from app.ui. The first argument does the dependency lookups: it calls RemoteActionCompatParcelizer with ProfilePreferences::class and two nulls, then casts the result. The second argument is probably not read at all. Those placeholder types don't match Koin's definition signature, which takes (Scope, ParametersHolder). I'll retype both parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and swap the imports. I won't add an adapter around amH, since the body already treats its first argument as a scope.

The body stays as it is. Both lookups still run before DismissNotificationFunction is built, so a null or wrongly typed result still throws first. One thing still needs a look: that Scope really exposes the three-argument lookup under the name RemoteActionCompatParcelizer. The sibling factories get the same retyping, for example VoidHolderFactory, DispatcherFactory and ConfigAuthFactory. Any leftover uses of amH and amB have to be found. A test should resolve DismissNotificationFunction from a Koin module, and check that a missing ProfilePreferences throws.